The project's banner handling is moving from the old banner service manager to the renamed controller class in the core manager package, along with other class renames across the codebase. The content-loading screen still calls the old manager to start and stop the banner service, so it must follow the rename to keep building and keep banners working.

Right now the activity imports BannerServiceManager. In setUpBanner it finds bannerLayout and bannerContainer and calls getInstance(this).startService with null as the third argument. In unregisterBanner it unregisters bannerReceiver through AppUtils and then calls stopService on the same singleton. The same rename pass moves other callers to renamed types, for example TimestampDao to CacheTable in the DAOs, the Glide types in the adapters and the Volley types in the DAOs. This screen has to point at com.jalnono.eccore.manager.BannerController instead.

I will drop the old import and write the new class's full name at the two call sites. An import would also work. The full name probably keeps the rename easy to see and avoids any clash with a same-named class elsewhere, but that is worth checking. Call behaviour should stay the same: the same layout, container and null arguments, and stopService still runs right after the receiver is unregistered. I still need to confirm that BannerController has matching getInstance(Context), startService and stopService signatures. I also need to check whether any other screens still refer to the old manager. A test should check that the activity compiles, that setting up the banner starts the service, and that unregistering stops it.